The message adapters no longer build against the newer Wire runtime the project is moving to. Its ProtoAdapter constructor and its abstract members appear to have changed. Every adapter should compile and behave as before, including producing a redacted copy of a message when asked, so the upgrade can go ahead.

The companion ADAPTER in ReturnOrdersForAssessmentResponse extends ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it overrides encode, decode and encodedSize. It has no redact override. The newer runtime probably expects an extra nullable argument between the class and the syntax, likely a type URL. It also probably treats redact as abstract. So this adapter and many others like it fail to build. I pass null for the new argument, since these messages carry no type URL, and I implement redact in each adapter instead of relying on a shared base.

For redact I return value.copy with unknownFields set to ByteString.EMPTY and leave the other fields as they are. This matches what the other adapters get. None of these messages declare redacted fields that I know of, but that still needs a check. The same edit has to go into every hand-maintained adapter, nested ones such as Brand included, or the build stays broken. A test should check that redact keeps returnOrders intact and empties unknownFields. It should also check that an encode/decode round trip still works after the constructor change.